Searching for events fails or returns wrong results when the query has spaces, slashes, question marks, ampersands, or non-Latin characters. The typed text should reach the search endpoint intact, so users can search for any event name and get matching results.

Right now `CountryPlaces` builds the request URL by concatenating the raw `searchStr` into the path segment, before the `?type=Event` query. Whatever the user types goes in unescaped. A space makes the URL malformed. A slash splits the path into extra segments. A `?` or `#` cuts the term short and can clash with the `type=Event` parameter. Non-ASCII text depends on how Volley and the HTTP stack happen to handle it. The fix is to percent-encode only the search term.

Since the term sits in a path segment, `Uri.encode` fits well. It escapes everything except unreserved characters, including `/`, so a slash stays inside one segment. `URLEncoder.encode` would turn spaces into `+`, which is wrong in a path. Rebuilding the whole URL with `Uri.Builder` would work but is more churn than needed here. I'll need the `android.net.Uri` import.

A test should check that a term with a space, a slash, an ampersand and accented letters produces one percent-encoded segment, with `?type=Event` left unchanged.